The home page's greenDAO-backed caches (HomeConfigBean, HomeNewsBean) have no database session set up when the app starts, so reading or writing them can fail. The Application should prepare that session at launch. Its doc comment also mentions SmartRefresh defaults that are not set up there.

Right now EDRApplication's startup sets the SharedPrefsUtil context, builds the shared ToastUtil, records the cache directory in Constants.cacheDirPath, and configures ARouter. Its class comment claims it also readies greenDAO's DaoManager and the SmartRefresh defaults, but nothing in the shown startup code touches DaoManager. The home page's cached beans probably go through the DaoManager singleton, so without an init call there is likely no session to use. I'll call DaoManager.getInstance().init(this) right after the cache path is set and before the ARouter setup. That keeps it with the other context-dependent setup and ahead of any screen ARouter opens. Doing it once in the Application, rather than lazily from the home page, means every caller gets the same session.

I'll also drop the SmartRefresh mention from the class comment, since the comment shouldn't claim setup the class doesn't do. I still need to check init's exact signature and whether it is safe to call more than once. A test should show the home caches can be written and read back right after a cold start.